In the ticket list, if a user opens the ticket filter, unchecks a priority that was checked, and applies, the next ticket request should no longer carry a priorityGrouping parameter for it. Otherwise the list may keep filtering by priorities the user removed. This behaviour needs to be covered by a test.

The existing test shows the round trip I need. It opens the filter from the ticket list and builds TicketFilter from the started intent. After the user picks priorities, the returned result adds priorityGrouping values next to the card's own cdgName=Stores. Nothing covers the reverse case, where the user takes a priority away. I'm not sure how the list folds the filter result back into its query, or whether an empty selection becomes an empty parameter instead of no parameter. That needs a look once the test runs.

I'll reuse the same flow: wait for page=1, click the filter icon, and click smd_ticket_filter_by_ticket_priority_1, which probably starts checked for this group and so gets unchecked. Then apply and clear the backend's recorded requests before feeding the result back. Waiting for cdgName=Stores proves a new request went out and the group is kept. The test then asserts that no request contains "priorityGrouping=", so neither a stale value nor an empty one is sent.